The second step of the PEP survey form no longer builds against the current widget model. It still expects button and header clicks to report a nullable String command, and it depends on button-model helpers that the UI layer no longer provides. The form should render the second step from the current step model: description, inputs, wealth value, header, primary and secondary buttons and the two pickers. Every button or header click should hand the caller the clicked entity instead of a string. The form is used only inside its module, so it no longer needs to be public.

Today SecondSurveyForm is public and takes onViewMoreButtonClick as a Function1 of String? to Unit. Its header and buttons report a string command through that callback, while the primary and secondary pickers have their own no-argument callbacks. The file imports PrimaryNormalButtonModel and secondaryNormalButtonModel from the UI buttons package. The body probably also uses names the step model no longer exposes under those names: a surveyDescription on the model, renderDescriptionRow and renderObservableTextInput for rows, a header Widget call, and widget and command on each action. The model now holds plain app-widget types. The description is its info row, the header is a ButtonHeader, the buttons are TextActions whose id is a Placeholder, and the wealth value is an untyped StateHolder.

I could rewrite the body against the new types. Instead I'll keep the body as it is and add small private adapters at the bottom of the file that map the names it uses onto the model. The sibling forms being reworked alongside this one (the own VAT, foreign and tax transfer sections) follow the same pattern, so the codebase stays consistent and the layout code doesn't churn. Concretely, renderDescriptionRow and renderObservableTextInput forward to the survey's shared PepDescriptionRow and PepObservableTextInput. surveyDescription returns info. A private Widget takes the ButtonHeader and calls its own Widget. On TextAction, widget returns the action itself and command returns its id. The two button helpers draw PrimaryButton and SecondaryNormalButton from the action's text and its collected isEnabled state. Because command is now a Placeholder, the callback type becomes Function1 of Placeholder to Unit, and the doc comment changes to say the clicked entity is reported. I'll also make the function internal.

There are some edge cases. The wealth value and observable inputs come in as StateHolder of star, so I need unchecked casts. Those casts can't fail at the cast itself. A wrong content type would only surface when a value is read, so I rely on the model holding a TextInputItem, and a TextInputModel for the observable inputs. The untyped PepWealthValueInput overload erases to the same JVM signature as the existing typed one, so it needs its own JvmName. Button enablement is read through collectAsState, so the buttons recompose when isEnabled changes rather than freezing at first composition.

Other code has to follow. Every caller of SecondSurveyForm has to pass a Placeholder-taking callback. Any caller outside the module would break with the move to internal, which probably isn't a problem but still needs a look. Whatever consumed the old string command downstream also needs checking so it handles the entity instead.

A test should check the following. Tapping each button calls onViewMoreButtonClick with that action's id, and a header button reports its Placeholder. A disabled action renders a disabled button and enables once isEnabled flips. Each picker still calls only its own no-argument callback. The description row shows the model's info text.